The chat input area and several other screens call into small, app-local `Strings` helper classes that live in different packages for blank checks and truncation. These helpers duplicate what the Kotlin standard library already provides. They are scattered, and some of them take their arguments in an unusual order. I want these call sites to use the standard library string functions instead, with no visible change: same reply-banner preview length, same mic-mode rule, and same send-button enablement and alpha. The codebase should lean on one well-known implementation rather than several private copies.

Right now `ChatComponents` imports `app.db.Strings` and uses it in three places. `Strings.take(120, …)` cuts the plain-text body for the reply banner. `Strings.isBlank(text)` appears twice: once to decide mic mode when there is no `editMessage`, and once to decide whether the send button is clickable and whether its alpha is 1 or 0.55. The same pattern shows up under other package names, such as `app.strings`, `app.text` and `strings`, in the call screen, the link preview, the forgot-password content and the message bubble, which also uses `removePrefix`. The file already imports `kotlin.Unit` and `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. Switching to `kotlin.text.StringsKt` removes a dependency instead of adding one, and it is cleaner than picking one of the local copies to keep.

The only non-mechanical detail is argument order. The local `take` takes the count first and the string second. `StringsKt.take` takes the string first, as its receiver, and the count second, so the call becomes `take(plainText(...), 120)`. The parameter types differ, so a swapped call will not compile. That makes this hard to get wrong silently.

`isBlank` should still count whitespace-only text as blank. I should check that the local helper did not treat whitespace in a special way, and that `text` cannot be null at these call sites, because the stdlib version expects a non-null receiver. `take` returns the whole string when it is shorter than the limit, which is probably what the old helper did too.

Once every call site is moved, I should check whether any of the local `Strings` classes are still referenced before deleting them.

Tests should pin down three things. First, the banner preview is cut to exactly 120 characters when the plain text is longer. Second, whitespace-only text with no edit message and a recorder present puts the composer into mic mode. Third, blank text with `enabled` false yields a non-clickable button at 0.55 alpha.